The z-transition code still calls the old names for the animation track, vector scaling and world-to-image helpers. These APIs have been renamed across the project, so this file no longer matches them and probably no longer compiles. Bring it in line with the current names without changing how the transition plays its animation, scales the root bone or moves the actor in depth.

Right now start() queues the animation with trackManager.setAnimation. The root-bone update sets the bone position to bonePos.negate().mul(scale). update() builds its world offset with mul, and then converts it to image space with toImageSpace. start() already uses worldToImage for the same conversion, so the file uses two names for one job. The shared APIs now use playEntry for track entries, times for scalar vector scaling and worldToImage for the projection. Sibling scripts are being moved to the renamed methods in the same sweep, for example playEntry in the animal script and addListener/removeListener in place of subscribe/unsubscribe. So I only swap names here and leave the logic alone.

For the root bone, I write bonePos.times(-scale) instead of chaining a negate and a scale. It gives the same vector with one fewer call. I still need to check that times returns a fresh vector and leaves bonePos untouched. bonePos is read again on every update tick, so changing it in place would make the offset drift. The mulEach call with the direction sign stays as it is. A test should pin down the root bone position for a known bonePos and scale, and the actor's world x and z after one update with a mirrored direction, matching the values from before the rename.